The message adapters pass hard-coded strings, " up" for own messages and " i" for others, into setMessageTv. The board adapter also hard-codes a 140dp top margin in several places. These literals are repeated and their meaning is unclear. They should be shared, named values so both adapters stay consistent and are easier to change.

In this group adapter, setTextSelfView and setTextOtherWithHeaderView each call setMessageTv with a raw suffix: " up" for own messages and " i" for others. The board adapter repeats the same two literals. It also uses a bare 140 with DpToPxConverter.dpToPx for the top margin of the last, oldest row, in both the header branch and setTextAdminView. Duplicated magic values like these drift apart easily and say nothing about their purpose.

I'll define TIME_SELF_SEPARATOR, TIME_OTHER_SEPARATOR and MARGIN_START once, probably in BaseMessengerAdapter since both adapters extend it. Then I'll reference them in both subclasses. The constants need the exact same values (" up", " i", 140) so the rendered text and the spacing stay the same. The board adapter's comments that mention 140dp should be reworded to refer to the constant. A test only needs to confirm that the message text and the top margin are unchanged.